The void-fall procedure (CaidaalvacioProcedure) is cluttered with casts that do nothing: a cast to IItemHandler on a value the capability already types that way, a cast of the heart stack count to double before assigning it to a double, a cast to PlayerVariables on something that is already that type, and a cast of the literal 0 to double. They make the procedure harder to read and produce redundant-cast warnings. The goal is to clean these up so the code reads plainly while the lives counting, the chat message and the elimination behave exactly as they do now.

In CaidaalvacioProcedure, when a player falls into the void, the code reads the player's item handler through the ITEM_HANDLER capability and stores it in an AtomicReference. It then walks the slots looking for the CORAZONBASIC heart item, writes that stack's count into the vidas capability, and broadcasts a chat message with the remaining vidas formatted with "##.##". If no heart is left, it sets vidas to 0 before elimination. All along this path there are explicit casts that the types already cover. The lambda value is already an IItemHandler. The stack count is an int that widens to double on its own. The orElse result is already a PlayerVariables. The literal 0 widens to double when assigned.

I want to drop only those casts and change nothing else. Assigning an int to a double field gives the same double value with or without the cast. In the message, the capability's orElse call already returns PlayerVariables, so its vidas field can be read directly and DecimalFormat gets the same double as before. The same cleanup is being made elsewhere: BloodBlock's fluid supplier no longer casts to FlowingFluid, and PrimeriniciosesionProcedure drops its casts on literals and on ServerPlayer. I'm keeping the procedure's structure as it is and not merging the duplicated capability lookups into a helper, because that would go beyond a cast cleanup.

There is no behavioural edge case here, since every cast I remove is an identity cast or a widening the compiler already applies. The check that matters is that the project compiles with no new errors and fewer redundant-cast warnings. A test should confirm that after a void fall the vidas value still equals the count of the heart stack that was found, that the broadcast still prints that count without a decimal (3.0 shows as 3), and that vidas is 0 when no heart remains.